Once the screen that owns the player goes to the background, its player state should stop tracking the media service. Today, after the player is paused, a pause issued elsewhere (the notification, Android Auto) still changes its state. We want the state to stay frozen while not resumed, then catch up with the service's real state on resume, so no stale callbacks run against torn-down connections.

In `PlayerManager`, `onPause` unbinds the service and nulls `mediaServiceController` and `transportControls`. It never unregisters `mediaControllerCallback` from the controller. `onServiceDisconnected` does the same. The controller object stays alive with our callback attached, so playback changes from other controllers keep reaching the manager and updating `state` while we think we are detached. The fix is to call `unregisterCallback(mediaControllerCallback)` on the current controller before dropping it, in both places. I could instead guard the callback with a "resumed" flag, but that leaves a leaked registration and spreads lifecycle checks across every callback method. Unregistering ties the callback's lifetime to the binding.

The test should resume, start live playback and wait for PLAYING, then pause. Next it pauses the stream through a separate `MediaServiceController` built from the service's `LocalBinder` token and idles the main looper. State must still read PLAYING. After resuming again, state should reach PAUSED. That depends on reconnection reading the controller's current playback state, which I should confirm the connect path does.